When the conference creator toggles an issue's done flag and the server request fails, the row keeps showing the new state even though nothing was saved, so the list disagrees with the server. Also, after the rows are refreshed, the divider line under the issue header stays as it was regardless of whether any issues remain. A failed toggle should leave the row as it was, and the divider should appear only when the list has issues.

In handleUpdateIssues, the done flag is flipped locally with setHaveDone before the request goes out. In onCreateResult the adapter is refreshed only when the code is 200, and otherwise only error branches such as 814005 run. The local flip is never undone, so after a failure the item holds a state the server rejected. That shows up at once if another redraw happens, or the next time the list is drawn. The fix is to reverse the flip whenever the code is not 200 and notify the adapter. Because the callback runs later, item has to be final so the anonymous class can capture it. I keep the optimistic flip rather than flipping only on success, because the existing flow and the comment are built around it. Reverting also keeps the existing 814005 and other error handling unchanged.

Separately, in the refresh method that switches the header between MODE_DEFAULT and MODE_FILL_DATA based on data size, I also set conf_issue_line to VISIBLE when there is data and GONE when the list is empty. A test should toggle an item, simulate a non-200 result and check that the flag returns to its earlier value. It should also check that the line hides once the last issue is removed.